In CheckGoodsAdapter, the focus-change handlers for the actual-number and worn-number fields and the item click handler can crash the app. When a callback fires after its row has been removed, the holder has no adapter position and getItem fails. Those stale callbacks should be ignored quietly. A focus or click event on a row that is disappearing must not bring the screen down.

Right now onActualNumFocusChanged, onWornNumFocusChanged and onItemClick each read holder.getBindingAdapterPosition() and pass the result straight to getItem. The existing comment in the first handler already says the position can be NO_POSITION (-1) and that getItem(-1) would then throw, but nothing guards against it. With a ListAdapter, a diff can remove a row while its EditText still holds focus, or a click can land during removal. The callback then runs with -1 and throws. The simplest fix is an early return on RecyclerView.NO_POSITION at the top of each handler. Passing the item along to the listener makes no sense when there is no item, and clamping the index would act on the wrong row.

The early return covers everything these handlers do, including the itemListener call in onItemClick, so a stale event gets no listener notification at all. I'll update the comment in the focus handler to say these callbacks are ignored. A test should fire each handler with a holder whose position is NO_POSITION, assert that nothing throws and the listener isn't called, and confirm a normal position still reaches getItem and the listener.